The bridge and controller classes still use raw collection types, such as untyped ArrayList and Iterator, with explicit casts on every element read. This causes unchecked-operation warnings and hides what each list holds. The collections should be properly typed so the compiler checks element types, the warnings stop, and the code is easier to read. Runtime behaviour must stay the same.

In BridgeHost, `pending` is declared as a raw ArrayList. Both `checkTimeouts` and the location callback walk it with a raw Iterator and cast each `next()` to TimedCallback. Nothing is wrong at runtime, because probably only TimedCallback objects ever go in. But the compiler cannot enforce that, and every site needs a cast. The fix is to parameterize the field and its construction as `ArrayList<TimedCallback>`. Then I type the iterators as `Iterator<TimedCallback>` and drop the casts. I keep the explicit iterator loops rather than switching to enhanced for. `checkTimeouts` calls `iter.remove()` while iterating, and that needs the iterator handle. Keeping both loops in the same shape keeps the edit mechanical.

The synchronized blocks on `pending`, the timeout check, the error and success callbacks, and the `clear()` plus `removeUpdates` sequence all stay exactly as they are. The same cleanup applies to the lifecycle list and the argument list in WebViewController, and to the file list in WebResourceCache, where `toArray` no longer needs a cast. Any code that adds to `pending` still needs a look, to confirm it only inserts TimedCallback objects. Otherwise it will now fail to compile, which is the point. No new test is really needed. A clean build with no unchecked warnings, plus the existing timeout and success-callback behaviour, covers it.